The dim mask behind the settings dialog is drawn with a hard-coded 848x480 rectangle. The other dialogs do the same. If the screen size ever changes, every dialog's backdrop would need editing by hand. The mask should follow the project's single definition of the screen size so all dialogs stay consistent.

In MySettingDialog the mask GShapeSprite is built with createRectangle(true, 0, 0, 848, 480). The comment says it covers the whole screen and is added to the dialog itself rather than to group, so it stays full size while group scales. The same literal pair appears in MySureDialog1, MyCustomerDialog, MyPauseDialog, MyNoticeDialog and several other dialogs. I'll point all of them at the shared screen dimensions in MyUITools and import it where needed. The alternative is a local constant per dialog, but that would still leave copies to drift apart.

Other literals remain untouched. These include the frame positions here, the 424 centre x used throughout, and MySkillInfoDialog's setOrigin(848 / 2, 480 / 2). I'm keeping the scope to the mask size, though those centres probably deserve a later look.

A check should confirm that each mask's width and height equal the MyUITools values. It should also confirm the masks still render exactly as before, which assumes those values are currently 848 and 480. I still need to verify that.